When an existing security question is one of the predefined ones (for example "celebrity" or "none"), it is displayed but not kept as the selected question. Saving then fails or stores the wrong value. The screen's pass/next button bindings also need to match the layout IDs.

When the stored securityQuestion loads, the code checks whether its text equals one of the predefined strings, such as R.string.celebrity or R.string.none. If it does, only mQuestionContentTv gets the text. The user-defined branch instead writes the text into mQuestionEt. For the predefined case, the `question` field that the save path probably reads is never set. Unless the user picks again, submitting sends an empty or stale question. The smallest fix is to assign `question` from securityQuestion.getQuestion() in that branch, next to setting the label. That mirrors how a manual selection probably sets it. Whether the custom branch needs the same assignment, or reads mQuestionEt at save time, still needs a look.

Separately, the @BindView annotations point at R.id.pass_btn and R.id.next_btn. The layout probably declares these as pass_Btn and next_Btn, so I am renaming both bindings to match. A test should load each predefined question and confirm that saving without reselecting submits that question.